The login PIN response handler names its collaborators through short, unclear identifiers. The interface it implements, its null checks, its "uninitialized property" failures and its string equality tests all go through names like b_2.d, b_2.g and b_2.a. Nobody reading or changing the status handling can tell what those calls do without chasing them down. I'd like the handler to refer to the networking listener and the Kotlin runtime helpers by their real, readable names. Every status code path must keep doing exactly what it does today, so the handler can be reviewed and maintained with confidence.

Right now LoginPinResponseListener implements b.b.b.p.b_2 and relies on four helpers on g.h.b.b_2. Judging by how they are called, d is a parameter null check on response, g is followed by throw null when snackbar or mobileNumber is missing, a compares the key against String.valueOf(1), (2), (0), (10) and (11), and c checks the string returned by getResources().getString. The logic itself is fine. Status 1 or 2 shows the success snackbar and saves the mobile number. Status 0 shows login_pin_submit_failed through AppUtils.showMessage. Status 10 and 11 map to invalid_request and something_went_wrong. Any other code is ignored. The trouble is that none of the names say this.

I plan to swap each reference for the well-known equivalent its usage points to. The listener type becomes com.android.volley.Response.Listener. The helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. The sibling classes get the same treatment at the same time. TransactionPinResponseListener, LoginPinRequest (now extending StringRequest with a Response.Listener and Response.ErrorListener in its constructor) and UploadSuccessListener all move off the same helper aliases. That matters because LoginPinRequest's constructor type must accept whatever type this listener declares. I'll write the names fully qualified rather than adding imports, so each edit stays local to the line and easy to check.

I'm leaving the message strings passed to these helpers exactly as they are, including the truncated "resources.getString(R.st…" text. They are only diagnostic labels. I'm also keeping the throw null after each uninitialized-property call. The call already throws, but the explicit throw keeps the null branch from falling through, and removing it would change the control flow's shape for no gain. Other cryptic calls in this file, such as snackbar.b(3), Snackbar.j(...).l() and the overridden method named a, are outside this pass. Whether a still satisfies the listener contract, or whether an onResponse bridge exists, needs a look before I rely on it.

Edge cases stay as they are. A non-String result still fails the cast before any check runs. A null response still fails the parameter check. A null snackbar or mobileNumber still throws instead of continuing. Status 0 still returns before the 10/11 branch, and unknown codes still produce no message. Because areEqual is a null-tolerant equality, the comparisons behave the same even though key is non-null at that point.

A test should feed the listener each status: 1, 2, 0, 10, 11 and an unknown value. It should assert that the success snackbar appears and the mobile_pref editor is written for 1 and 2. It should assert the failure message for 0, the matching toast resource for 10 and 11, and nothing at all for the unknown code. It should also check that a missing snackbar or mobileNumber still throws, so the renaming provably preserves behavior.